The view binding classes for the cart adapter's holders and for the personal-accident step 4 fragment look up their views through `R.ViewIds.<name>`. Across these binders and the annotated fields in `BHPAStep4Fragment`, every view id is written that way. The standard Android resource class keeps view ids under `R.id`, so these references point at a nested class the project's generated resources probably do not provide. As a result the binding code, and the classes that use it, fail to build. I want every view id reference to resolve against the normal generated ids, so the cart and step 4 screens compile and bind their rows and fields as before.

Right now `CartAdapter$ViewHolderPa_ViewBinding` fills each field of `CartAdapter.ViewHolderPa` by calling `Utils.findRequiredViewAsType` with the source view, an id, a field description string and the expected class. The field ranges from `imgParCartEdit` and `tvSG0SO_gycbh` through `llS4G2Layout` to `tvTaxNo`. Every id is written as `R.ViewIds.something`. The same form shows up in `BHPAStep4Fragment_ViewBinding`, in the fragment's `@BindView` and `@OnClick` annotations, and in `CartAdapter$ViewHolderTL_ViewBinding`. The pattern is the same everywhere, so the fix is a consistent rename, not a logic change in any one binder.

The cause is that Android's resource compiler puts view ids in the nested `id` class of `R`. `R.ViewIds` is not a name I expect aapt to produce, so these references probably do not compile. I will check the generated `R` for the module to confirm that the names here, such as `img_pa_cart_edit`, `tv_bhpa_s4_g3_timeBH` and `tvBHOTo4TTGiaoNhanPhone`, all exist under `R.id`. If any one is missing, the build fails on just that name, and I'll know where a layout is out of step.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would pile a hand-written shim onto generated constants. It would also fail for the annotation uses, since `@BindView` needs compile-time constants and library projects do not always guarantee those. Changing each reference to `R.id` fixes the problem at its root and matches the form the binding library expects. Everything else stays exactly as it is: the argument order, the field description strings, the expected classes (`ImageView`, `TextView`, `LinearLayout`, and `CheckBox` in the fragment), and the comments about required lookups.

Some edge cases need care. The PA cart holder binds `llS4G4KhuyenMai` to `ll_bhpa_s4_g4_khuyenmai`, while the step 4 fragment binds its field of the same name to `layout_s4_khuyenmai`. These are different ids, and I have to keep each one as it is, not merge them. The fragment binder also carries `tvTenCty`, `tvMaSoThue` and similar names, whereas the cart holder uses `tvCompany`, `tvTaxNo` and others. Again, I leave the names alone and change only the qualifier. The TL holder's header ids are noted as shared with the TVI and Travel holders, so those binders need the same treatment or the build stays broken.

Beyond the files I'm touching, other binders and annotated classes in the project probably use `R.ViewIds` too. A project-wide search for that token is the only way to be sure I've caught them all. Click handlers like `imgBHOTo4Back` and `imgBHOTo4Next` go through `@OnClick` and the generated `view` listener wiring, so those ids need the same fix. The `unbind` bodies probably assign fields to null and clear listeners without naming ids, but I'll check that they don't reference `R.ViewIds` as well.

The first test is a successful compile of the module. After that, a test should inflate the cart row layout for the PA holder and construct `CartAdapter$ViewHolderPa_ViewBinding` against it. It should confirm that no exception is thrown and that `llS4G2Layout` and `lnGTGT` come back as `LinearLayout` instances. A matching fragment test should inflate step 4, bind it, and check that `cbBH4Confirm` is non-null. It should also check that clicking the next button with the box unchecked sends nothing.